The Compose layout code in the Plex screens still calls framework helpers through short, opaque entry points: `ColumnKt.a(...)` to build a column measure policy and `ComposedModifierKt.c(modifier, composer)` to materialize a box modifier. Other call sites in the same file already use the named `materializeModifier(composer, modifier)`. This mix is hard to read and ties these screens to internal helper names rather than the public Compose API. The wanted outcome is that every column policy and modifier materialization in these screens goes through the properly named public Compose functions, with the same layout behavior as before.

Each screen builds its Column or Box by hand. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then emits a reusable node. There are two column sites. One is a background-padded screen column and the other is a focus-aware column. Both get their ColumnMeasurePolicy from `ColumnKt.a`, with a `spacedBy(DimensionProvider.contentSpacing)` arrangement, `Alignment.Companion.getStart()`, the composer, and the flag 6. There are three box sites, and each uses `ComposedModifierKt.c(fillMaxSize, composer)` to materialize `fillMaxSize`. Yet the column sites nearby already call `ComposedModifierKt.materializeModifier(composer, modifier)`. That means this file uses two spellings for the same step.

The problem is not behavior but dependence on unclear entry points. It is not clear what `a` and `c` are or whether they stay stable. The public Compose functions for these jobs are `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, int)` and `ComposedModifierKt.materializeModifier(composer, modifier)`. The file already relies on the second one, so switching to it costs nothing. For the first, I am assuming `columnMeasurePolicy` takes the same four arguments in the same order as `a`. I still need to check that against the Compose version in use.

I am choosing a mechanical rename over wrapping these calls in helpers on `ComposeInterop`. An extra layer would hide the composer-threading that these hand-written layouts depend on. The layouts need the exact call order to match what the Compose compiler expects: key hash, then locals, then materialize, then `startReusableNode`. A rename keeps that order and changes only the symbol. Note that `materializeModifier` takes its arguments as composer first and modifier second, the reverse of `c`. Each box site has to swap them, not just change the name.

Edge cases are limited. The `$changed`-style flag of 6 must be passed through unchanged. I must not change the arrangement or alignment arguments, since those set spacing and horizontal placement. The focus-modified column still builds its modifier through `androidx.compose.ui.focus.a_2.a`. That call is a similar unclear name, but it is outside this task. I will leave it alone rather than guess at its public counterpart.

The same cleanup applies beyond this file. ContentCardsKt and PlexLibraryScreens have the same `ColumnKt.a` and `ComposedModifierKt.c` calls. ContentCardsKt also uses `RowKt.a`, which maps to `rowMeasurePolicy`, and it closes groups with `endGroup(false)` and `endGroup(true)`. Those become `endReplaceGroup()` and `endNode()`. LibraryComposables uses `InlineClassHelperKt.a` for the weight check and `SpacerKt.d` for a spacer. These should become `throwIllegalArgumentException` and `Spacer(modifier, composer, 0)`. I should grep the whole project for any remaining `ColumnKt.a`, `RowKt.a`, and `ComposedModifierKt.c` call sites so the rename is complete.

For testing, the key point is that layout output does not change. A Compose UI test per affected screen should check that children stack vertically with `contentSpacing` between them and sit at the start edge. Another check should confirm that the box content fills the available size. It is also worth running a composition through recomposition, for example by toggling focus on the focus-aware column. That would catch any mismatched group or node bookkeeping, which would show up as a runtime composer error rather than a visual difference.